The list view interfaces (OrderListPageView, OrderListView, GenericListView, AppraiseListView) have method names that say the wrong thing. showEmpty actually starts a pull refresh. getPageIndex returns the number of items already loaded. getStatus returns the user id, and on OrderListPageView getTotalCount returns the order status. Anyone reading a presenter is misled about what it queries and what its bind does. Rename these so each name matches what the method does and returns, with no change in behaviour.

OrderListPagePresenter.bindView shows loading and then calls showEmpty. In the fragment that implements the view, showEmpty only calls startRefreshing in pull mode, so bind really kicks off a refresh. refresh(isAppend) builds its Page from getPageIndex, which returns mAdapter.getCount(), an offset and not an index. It then branches on getTotalCount against the STATUS_ constants, even though that getter returns orderStatus. Each query also gets getStatus as its argument, and that getter returns helper.getUid(). The code works, but the names are badly wrong and make the branching hard to follow.

I'm choosing to rename rather than add correctly named methods beside the old ones. Each old name is used in only one way, so keeping both would just leave the misleading names in place. The renames are refresh, getLoadedCount, getUid and getOrderStatus. They apply across all four view interfaces, their presenters (AllOrderPresenter, GenericListPresenter, AppraiseListPresenter and this one), and the implementing fragments. OrderRecordFragment's event handlers call showEmpty directly, so they must switch to refresh too. Other implementers probably exist and still need a look, because the build will break wherever an old name is overridden. Comments and javadoc that describe "empty state" or "status" need rewording to match.

This is a pure rename. The null observable when no status matches, the filtering on code 1, and the offset-based paging all stay as they are. A test should pin down two things. First, bindView calls showLoading and then refresh on the view. Second, each getOrderStatus value routes to the matching orderApi list call with getUid and a page built from getLoadedCount. An unknown status should subscribe to nothing.